While importing several items into the vault, the progress callback does not feed the view model's transfer progress: it expects the wrong kind of handler and reference. The view should show the current item's one-based position, the item count, and a fraction clamped to 0–1 (none while the total size is unknown).

Today, in mode 0, LambdaAdapter's progress callback takes the incoming Long. It casts target to ValueRef and reads its value as the second number. It casts handler to VaultActions and calls execute with both. The class comment says a mismatch in these casts throws. So if the per-import wiring hands over a primitive Long holder and a progress object, the callback fails instead of reporting. I will give the import its own handler, ProgressUpdater, holding the view model, the item index and the item list. Its execute(done, total) sets transferProgress to an ImportState of index + 1, items.size() and a fraction. I will not stretch VaultActions to cover this. The adapter then reads the total from a v3.LongRef's element, which is unboxed and so is never null.

The fraction needs care. When total is zero or negative, the fraction is null, which covers the "unknown size" case. Otherwise done divided by total is clamped between 0 and 1, so overshoot or a negative done cannot break the bar. The ValueRef and VaultActions imports go away here. Whatever builds this adapter for imports probably still needs a look to make sure it passes a LongRef and a ProgressUpdater. Tests should pin these down: a normal done/total gives the right one-based position and fraction; total 0 gives a null fraction; done above total gives 1.